When a refresh of the orders list comes back successful but empty, the screen shows the "no items" layout yet keeps the old order rows in the list. When orders do come back, the empty-state layout stays visible. The list and the empty-state layouts should always match the latest response.

In OrdersActivity's response handler, a success with value "1" and an empty data list only makes layNoItem visible, hides layNoInternet and sets tvNoContent. It never touches orderAdapter, so rows from an earlier load stay on screen under the empty-state message. The non-empty branch calls orderAdapter.updateAll but leaves both layouts as they were. So after one empty result, a later pull that brings orders still shows the no-item layout. I will call updateAll with the empty list in the empty branch and set both layouts to GONE in the other. I prefer this to clearing the adapter some other way because updateAll is already the single path the list uses. The null-data case still throws through data!!, and I am not changing that here.

The getData function in another file has the same gap, so it gets the same fix. A test should pull on a screen that showed no items and check that the orders appear and layNoItem becomes GONE. It should then remove the interest, pull again on the screen that had a row, and check that its list ends up empty.